The ranking validation threshold of 50 is written as a bare literal in several places. It appears in both the VO and GP checks for livelihood planning and in the entitlement application ranking checks. It decides both when every application must be ranked and the minimum number of ranked applications needed above that size. Changing the threshold means hunting down every occurrence, and it is easy to miss one. I want a single shared value so all these checks stay consistent.

Today LHPlanningRankingDao uses the literal 50 in two roles for both the VO and GP validation. The first is the cut-off: at or below 50 applications, any unranked entry (rank 0) marks everything as conflicting, and a duplicate rank across members marks the applications sharing it as conflicting. The second is the floor above that: fewer than 50 ranked items produces a toast. In the VO path that floor counts distinct members. In the GP path it counts ranked applications. EntitlementApplicationRankingDao repeats the same pattern for entApplVoRank and entApplGpRank, including the stored-list check where the size must exceed 50. Nothing ties these occurrences together.

I'll route every comparison through a shared constant, AppConstants.VALIDATE_NUM, and keep each operator unchanged (<=, <, >) so behaviour stays identical. I need to check that the constant is defined as 50 in AppConstants. I won't parameterise each method instead, because the value is a project-wide rule, not a per-call choice. The toast strings still say "Please rank at least 50 requests". If the constant ever changes, those messages will be wrong, so they probably should be built from the same value or at least flagged. The comments that mention 50 will also go stale.

Tests should pin the boundaries for each branch. With exactly VALIDATE_NUM applications and all ranked distinctly, validation passes. One unranked application at that size makes it fail. With VALIDATE_NUM + 1 applications and VALIDATE_NUM − 1 ranked, validation fails. For the VO livelihood case, a test should cover many ranked applications from too few distinct members.